When a shape is detected as a grouped container, the shape-data control ID is checked against a bare integer literal. This hides which control the check means and can drift from the shared control ID definitions. The check should use the shared named ID and behave exactly as before.

Right now, container (grouped) shape detection in `Hwp5Context` requires all of these: `pic` is null, `scData` is non-null with at least 8 bytes, `le32(scData, 0)` equals the literal 610496366, and `group` is non-empty. The literal is a control ID with no name, so a reader can't tell it is the container tag without looking it up elsewhere. If the engine's definition ever changed, this site would quietly disagree with it. `Hwp5Engine` probably already keeps control IDs as named constants, and `CON` is the container one. I plan to compare against `Hwp5Engine.CON` rather than add a second local constant, so there is one definition.

This is a readability and consistency fix, not a behaviour change. It depends on `CON` holding the same value as the literal, and I need to confirm that before switching. Nothing else in the condition changes: the size bound, the offset 0, and the other guards stay as they are. A test should check that a grouped shape whose data starts with the container ID still comes back as a floating group with its children.